The app detects ANRs with an in-house watchdog in the analytics package instead of the established ANR-WatchDog library. Move ANR detection and reporting onto that library, keeping the same behaviour: a 3500 ms timeout, the listener registered before the watchdog starts, and each ANR logged, serialized and then rethrown. Also make sure application startup no longer fails when a subclass leaves the watchdog toggle unchanged.

Right now AnrReporter implements AnrWatchdog.AnrListener and receives an AnrEvent in onAnr. It logs the event, serializes it with Gson through the New Relic instrumentation, wraps any failure in a RuntimeException, and finally rethrows the event. That rethrow only compiles because AnrEvent is unchecked. To move to the library, AnrReporter has to implement ANRWatchDog.ANRListener and override onAppNotResponding(ANRError). ANRError extends Error, so "throw error" still compiles without a throws clause, and I'll update the comment to say so. The logging and serialization stay as they are.

WatchdogApplication has to change in step. The field becomes an ANRWatchDog built with the same 3500 timeout. setDebugMode(false) maps to setIgnoreDebugger(false), and setAnrListener maps to setANRListener, still called before start(). The base isWatchdogEnabled currently does "throw null", which makes onCreate fail unless a subclass overrides it. I'll have it return true instead. Some other files are probably touched as part of the same cleanup. A test should check that the reporter rethrows the exact ANRError it receives, and that onCreate registers the listener before starting the watchdog.